LoadText.render tests canvas.g_gameType against a bare 0, and its comment talks about "game type 0". A reader cannot tell that this branch is about the menu screen. The check and its comment should say "menu" by name, with no change in behaviour, so the dialog-erase logic stays easy to follow.

Right now render() checks canvas.g_gameType == 0. When that is true, it clips to the dialog area near the bottom of the menu screen and copies tEngine.drawSurface over it, which erases the old text before new lines are drawn. The clip height grows with cliplines. The code is correct, but the literal 0 hides its meaning, and the comment only repeats the number. This cleanup matches other spots that already swap magic values for named ones, such as tEngine.CAM_TYPE_3D in place of (byte) 2 and Game.GAME_QUICK. I'll compare against GCanvas.GAME_MENU and reword the comment to say "on the menu".

GCanvas.GAME_MENU probably already exists. I still need to check that it is defined and that its value is 0, or the branch would quietly change. The clip math and the drawImage call stay as they are. This is a pure rename, so the test to run is that menu dialogs still redraw without leftover text.